The static field on Game that holds the piece the player is currently steering is named "ball". This is a stacking game. The thing in play is a tower piece that falls, gets steered, is swapped with the next piece in the ammo queue, settles, and can be taken back. Calling it "ball" misleads anyone reading the game code or the tests. I'd like the field to have a name that says it is the current piece, used the same way everywhere, with no change to gameplay.

Every test that drives play reaches the steered piece through Game.ball. That includes the steering, swap, nudge, pickup, camera, balance, take-back, rescue and start-screen tests. Each one copies Game.ball into a local such as piece, first or p, or reads it directly, and then checks pos, vel, kind, colorIndex or status. The assertions are already about "the piece". Only the field name disagrees with them, so this is a naming problem and not a behaviour problem.

I'm renaming the field on Game to currentPiece rather than adding an alias or a getter. An alias would leave two names for the same state and keep the misleading one alive. A plain rename keeps every access a simple static field read, the same as now. Game itself and whatever else assigns or reads ball (spawning, swapping, take-back, the carrier and bubble targets) probably all need the same rename. Those places still need a check, because if any write is missed the tests would read a stale reference. I also have to make sure currentPiece doesn't collide with an existing member of Game.

In this test class the update is mechanical. The three single-piece tests read Game.currentPiece into their local. The swap test does the same and also re-reads Game.currentPiece.kind after restarting at level 76 to confirm mode 0 refuses the swap. No expected values change. The existing suite passing unchanged is the check that the rename kept behaviour identical, so no new assertions are needed.